In the editor export tests, two tests each carry the same block of reflection code to turn on the free-export ad offer with the upgrade shown first. One is theFreeExportOfferComesFirstAndContinuingFreeLeadsToTheQualityChoice and the other is continuingFreeExportsOnlyTheEnabledTracks. The duplication makes both tests harder to read, and a change to how this server-style config is set up would have to be made in two places. I want that setup written once and shared by both tests, with each test's intent still clear at a glance. Test behaviour must not change.

Right now each of the two export tests opens the editor and then reaches into the config machinery by reflection. It reads the private configManager field off editor.configRepository, then the private _currentConfig field off that ConfigManager, and casts it to a MutableStateFlow<RemoteConfig>. It then replaces the value with a copy where appLovin.isEnabled is true and adTriggers.freeExport has enabled and showUpgradeBefore both true. The first test explains this with a comment about the config a server could send. The second test runs the same lines with no comment at all. After that setup the two tests go separate ways, one checking the offer order and the quality choice, the other checking that only enabled tracks get rendered.

The problem is plain copy-paste. The same six or seven lines of fragile reflection appear twice, and they are the least readable part of each test. If the field names, the config shape or the flags ever change, both copies have to be kept in step.

I'll pull the block into a private helper in the test class that takes the VideoEditorActivity and applies the free-export-with-upgrade-first config. Each test then calls it right after open(). The existing comment moves onto the helper, so the second test gains the explanation too. I'm choosing not to make the helper generic, for example with a lambda to edit arbitrary config, and not to move it into a shared test utility. Only these two tests need it, and only with this one configuration. A name that says what the config means reads better at the call site than a parameterised copy lambda. If more tests come to need config tweaks, a broader helper can come later.

The order of operations has to stay the same. In the first test the config is set after open() and before the subtitle items are loaded and the export button is clicked. In the second test it comes after source.writeBytes and open(), and before the track setup. Keeping each call at the same spot keeps timing against the config StateFlow unchanged. The helper still needs the existing imports for ConfigRepository, ConfigManager, MutableStateFlow and RemoteConfig. The @Suppress("UNCHECKED_CAST") annotation goes with the cast into the helper.

No new test is needed, because this is a refactor. The two existing tests stay as the check: the first must still see the free-export offer first and reach the quality choice, and the second must still render "first line" and not "hidden". If either fails after the extraction, the helper is not doing what the inline code did.